The app-open ad policy still imports a preferences helper from the old `util` package and calls its `getString`/`putString` methods. The helper now lives in the `prefs` package and exposes `get`/`put`, so this class no longer compiles against it. The policy has to keep reading and writing its last-show time and daily show count in the same "appopen_ad_config" store, with no change in behaviour.

`AppOpenAdPolicy` keeps two things in preferences under the "appopen_ad_config" name. One is the last show time, stored as a millisecond string under "lastshowtime". The other is a per-day show count, stored under a key from `getDailyKey()`. `getLastShowTime` and `getDailyShowCount` read these with `PrefHelper.getString` and parse the strings. `recordShowTime` and the count increment write them back as strings with `putString`. The new interstitial test already calls `PrefHelper.put` from `prefs`, so the shared helper has probably moved. Other callers now expect `get` and `put`, which means this class needs to follow rather than bring back the old names.

The fix is mechanical: switch the import to `prefs.PrefHelper` and change the four call sites to `get`/`put`, keeping the context, store name and keys exactly as they are. That way any values already saved on devices are still found. I'm assuming `get` returns the same thing `getString` did when a key is missing, probably null or empty. That still needs a look, because the existing parse fallbacks depend on it: a missing count stays zero. Any other files still on `util.PrefHelper` need the same switch. A Robolectric test could record a show and increment the count, then check that `getLastShowTime` and `getDailyShowCount` read the values back.